Agent tests hand a started screen the very Intent object the agent built. On a real device a screen gets a parcelled copy, so objects passed in extras are never the same instance. The tests miss bugs of that kind, for example clicks reported to a copy of the param instead of the game's param. Tests should set screens up the way Android does.

Right now `started` in AgentTestBase takes the next started activity's intent from the shadow and passes that same Intent to `Robolectric.buildActivity`. Any Serializable extra, such as an ADParam, arrives as the identical object. A screen that reports a click or open result on its param therefore updates the game's param, which masks what happens on a device. There the intent is parcelled, and the screen deserializes a fresh copy. I can make the copy explicitly by writing the intent to a Parcel, rewinding it with `setDataPosition(0)`, and rebuilding it through `Intent.CREATOR`. A plain clone would not run serialization, so it would not reproduce that effect.

StartApp does the same build-from-intent step, so it needs the same copy. ADParam then has to resolve a deserialized copy back to the game's param with the same id. The Baidu splash test should click the shown ad and check `getClickCount()` on the original param.